Logging out from the settings screen repeats, step by step, the same sign-out sequence that the base activity runs when a session expires. Both paths should behave identically: clear the user session, stop the push service, close every screen and open the login screen alone. Keeping two copies lets them drift apart.

SettingActivity.logout() currently does the whole sign-out by hand. It calls UserSession.INSTANCE.clearUser(), stops PushService, calls ActivityStack.getInstance().finishAll(), starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then finishes itself. BaseActivity already runs the same clear, stop and finishAll steps in its session-expired handler after an isFinishing() guard. I will move those steps in BaseActivity into a protected toLogin() method. The expired handler keeps its guard and then calls toLogin(), and logout() calls it too. That lets me drop the PushService, UserSession and ActivityStack imports from the settings screen.

The explicit user action should not skip the work when the activity is already finishing, so logout() calls toLogin() directly rather than going through the guarded handler. I still need to confirm that the base method opens LoginActivity with the same flags and finishes the activity, the way the local copy did. A test should tap logout and check three things: the session is cleared, the push service is stopped, and the next started intent targets LoginActivity with the clear-task flags.